When departures that have already left are dropped from the widget list, the flag saying whether any departure is low-deck still reflects the dropped ones. The widget should treat low-deck presence based only on the departures it still shows, so the display stays consistent.

In the filtering step, the factory builds `temps` from `departures`. It keeps a departure until one minute past its time plus any delay. `noLowDeck` is probably set earlier from the full list and never revisited here. If the only low-deck departure has expired, the widget still acts as if one is present. I reset `noLowDeck` to true just before the loop and clear it inside the same branch that adds a departure to `temps`. That ties the flag to exactly the kept set and avoids a second pass. Any earlier computation of the flag still needs a look to confirm it is now redundant, not contradictory.

Edge cases follow from that. If every departure is filtered out, the flag ends true. A kept departure with a delay of -1 is judged on its plain time, as before. A test should pin down three things. An expired low-deck departure next to kept regular ones yields `noLowDeck` true. A kept low-deck departure yields false. An empty kept list yields true.